The SQL builder classes store their DdlDialect in a field named "bus", and constructor parameters and comments use "bus" or "connectionBus". That name hides what the object is: the database dialect that supplies quoting and type names. The builders should refer to it consistently as the dialect so the code reads accurately.

Today DropIndexesOperation takes a DdlDialect called "bus" and hands it to SequenceRestartBuilder. Its addSequenceRestart override calls bus.renderDropSequence and then bus.renderCreateSequence. The field behind that name is the protected one declared in SqlBuilderBase, which also pulls the component from it. The object is a DdlDialect used for quote characters, the name mapper and rendering, so "bus" misleads readers. A few constructors call it "connectionBus", which is worse. The only fix that makes the names agree is to rename the field at its source in SqlBuilderBase to "dialect". A rename limited to parameters would leave the field access inconsistent.

Renaming the protected field breaks every subclass that reads it. So the constructor parameters and field uses across the builder hierarchy all have to change together, along with Javadoc and comments that mention the bus's quote characters. Other subclasses I have not opened probably also use "bus" and still need a look. Behaviour should not change: the drop-then-create order stays the same. Existing tests that check the generated SQL text should pass unchanged, and a clean compile is the main check.